The database analyzer's action code hard-codes the same values in many places. The logger name "dbanalyzer" appears in every class, the " [DB_ACTION] " log prefix is typed out in dozens of log calls, and the retry limit for corruption handling is a bare 3. Related classes repeat the scan and error prefixes and property keys the same way. A typo in one copy silently breaks log filtering or logger configuration, and changing any of these values means hunting down every copy. Each value should be defined once and shared. Log output, logger configuration and retry behaviour must stay exactly as they are now.

Today `DBAActionUtil` gets its logger with `Logger.getLogger("dbanalyzer")`. `DBAExternalHooks`, `DDNewChangeAnalyzeUtil` and `DBAScanUtil` do the same. Nearly every INFO and FINE log in the action methods passes the literal " [DB_ACTION] " as parameter `{0}`. That covers `removeStaleTablesinTD`, `modifyColumnNotNullMisMatch`, `updateNullRows`, `deleteDuplicateRows`, `deleteOrphanedRows`, `deleteExcessIndex`, `alterIndexMisMatch` and the data type force action. The corruption-handling loop is a do-while that ends on `++count <= 3`. Nothing ties these copies together, so they can drift apart.

I will move the shared values into `DBAConstants`: `LOGGER_NAME`, `DB_ACTION`, and `MAX_CORRUPTION_HANDLE_COUNT`. The sibling classes also need `DB_SCAN`, `DB_ERROR` and `PROPS_DD_NOT_NULL_ADDED_COLUMN`. Every call site then refers to these. I prefer a shared constants holder to a private static field in each class. Per-class fields would still leave one copy per class, and the prefixes and logger name are used across the whole analyzer, so one home is what prevents drift.

The values themselves need care. `LOGGER_NAME` must be exactly "dbanalyzer", or any handler or level settings keyed on that name stop applying. `DB_ACTION` must keep its leading and trailing spaces, " [DB_ACTION] ", because the format strings put `{0}` directly against the following text, and anyone grepping logs expects the same bracketed tag. A few calls pass the prefix as a lone parameter rather than in an Object array, for example "Query to update null rows has been executed successfully". That overload takes a single Object, so the constant works there too.

The retry limit needs the most care. With `++count <= MAX_CORRUPTION_HANDLE_COUNT` and the constant set to 3, the body still runs at most four times, for count 0, 1, 2 and 3. Its message is also still caught early by the `handledCorruptions` duplicate check. I will rewrite the comment above the loop to name the constant, note its value of 3, and keep the "at most four times" explanation, so nobody misreads the constant as an iteration count. The exit log from `corruptionHandlerLog` still says "more than 3 times" as literal text. If the constant ever changes, that message needs to follow it, so it is worth flagging.

Some call sites are out of scope for now. The SEVERE error logs that build " [DB_ACTION] Error occurred while ..." as one concatenated string stay as they are. So do the plain "------" FINE separators. In the other classes I will make the same kind of substitution: `DB_SCAN` in `DDNewChangeAnalyzeUtil`, `DB_ERROR` in the concatenated SEVERE messages in `DBAScanUtil`, and the "DDNotNullAddedCol" key used with `getDDNewChangeProps()`. That key must keep the same string, or the lookup quietly returns null and the scan is skipped as empty. Whether other files still hard-code these strings needs a look across the project.

A test should pin the constant values to their literals: "dbanalyzer", " [DB_ACTION] " with its spaces, the scan and error tags, "DDNotNullAddedCol", and 3. It should also check that the corruption handler, when it keeps seeing new messages, makes exactly four attempts before returning false. Finally, it should assert that a captured log record from one of the action methods, after formatting, still begins with " [DB_ACTION] ".